The account listener's onUserInfoChanged fires today only after a successful Google bind. Other changes to the current account that the server confirms never reach the game, so its copy of the user's info goes stale. We want onUserInfoChanged to fire for every account change the server answers, including the bind, with the new info. Registering a listener again should replace the old one, not add a second one that fires twice. Games use this callback to keep name, avatar and bindings on screen correct, so missed updates show up as visible bugs.

Right now setOnUserCallbackListener wires the listener into CallBackManager twice: a LoginCallback, and an OnBindCallback. The bind callback's onBindSuccess calls onUserBound and then onUserInfoChanged, passing IxriZaUserPlatform.GOOGLE.ordinal() as the type. That makes a Google bind the only path that ever reports changed info. UserCenterManager already has an OnAccountInfoChangeListener with add/remove methods, and it hands over an AccountInfo whenever the account changes. That looks like the right single source for "the account info changed", because it covers the bind as well as whatever else the user center updates.

So I'll have onBindSuccess report only onUserBound, and register an OnAccountInfoChangeListener with UserCenterManager that forwards accountInfo.toIxriZaUserInfo() to onUserInfoChanged. If I kept the onUserInfoChanged call in the bind callback too, a bind would probably report twice, once from there and once from UserCenterManager, so it comes out of the bind path. UserCenterManager keeps a list, unlike the single setters on CallBackManager. I'll keep the registered listener in a static field and remove it before adding the new one, so a second call to setOnUserCallbackListener replaces the old listener. The change notification doesn't say what changed, so the type argument can't be a platform. I'll expose a public constant, INFO_CHANGED_ACCOUNT = 0, and document why it exists. One awkward point: 0 may collide with some platform's ordinal, and games that switched on the GOOGLE ordinal for this callback will see a different value. The Javadoc on the setter needs updating to say this.

A test should bind Google and check that onUserBound fires once and onUserInfoChanged fires exactly once, with the constant and the new info. It should also check that a non-bind account change fires onUserInfoChanged, and that after setting a second listener only that one is called.